The feed tests need a few shared test helpers that the fake-backend helper class does not yet offer. Tests for the home feed's jobs must start from a signed-in user with a name and picture. They must read what each row of a list shows, top to bottom, and act on a single row. Each test class would otherwise repeat this setup. The feed behaviour it covers (popular first, newest first, search, likes) would then stay hard to pin down.

Today the Backend test helper can reset the fake database, write users and idioms, read paths and idle the main looper. It cannot put a user through sign-in. Feed tests probably need the same auth state the app reaches on a real login. So I will drive LoginActivity itself: build it with Robolectric, click btn_login, idle, then take the uid from FirebaseAuth. Faking the uid directly would bypass the path the app relies on. I then write a profile for that uid with the user helper, so rows show a creator name and picture. I still need to check that the login click signs in synchronously enough for one idle to be sufficient.

For lists I add rows, which casts the view to RecyclerView, idles, and collects the text of a given TextView id from each attached child in order. I also add row, which returns the child at a position. These read only children that are laid out. That is why the feed test pins a tall screen with a qualifier: off-screen rows would be missing. Positions are child indexes, not adapter positions, so this holds only while nothing is scrolled. Tests should pin order, creator names, like counts, and relative time text from these helpers.